Files under the dashboard /lvweb that the content provider maps through its servlet context wrapper are not served. Plugin and theme files, such as paths under plugins/ and custom/, come back as not found on Jetty 9.4. They should be served exactly as the wrapper resolves them, so plugins and themes load in the dashboard.

LVWebContentProvider extends Jetty's DefaultServlet. It sets up its transformers before calling super.init(), so that lookups going through getServletContext() already see the plugin and theme mappings. The catch is that DefaultServlet in Jetty 9.4 resolves static resources only through its own context class. It never goes through the wrapper that getServletContext() returns. Paths like plugins/hello/js/hello.js or theme/theme.css, which exist only in the wrapper's mapping, therefore never resolve.

I could try to get Jetty's ResourceService to use a custom base resource, but overriding getResource(String) is the narrower hook. Inside it I ask getServletContext().getResource(pathInContext) for the URL. If that is null, I return null, which DefaultServlet treats as missing. Otherwise I wrap the URL with Resource.newResource. A malformed URL or an IOException gets logged at debug level and treated as not found, so no exception reaches the request. The tests should check that theme, plugin and custom/ paths return 200 with the expected contents, and that an ordinary file like embedded.html is still served.